The abstract search panel base class in app.keyboard.suggest is named SearchView2. The name says nothing about what the class is and reads like a leftover. Please give it a descriptive name and update every subclass and user to match, with no change in behaviour.

SearchView2 is an abstract class that implements PanelCallbacks. It wraps a ViewsHandler and a SearchLayout and reads the search field through a Function0. Presenters hold it as their view and call into it: setupContentPreview, updateItems, showContentPreview, getSearchView, and screenHandler access. The "2" suffix says nothing about its role, so readers have to open the class to learn it is the panel-level search view. I am renaming it SearchPanelView, which describes that role. It is a pure rename, so the constructor signature and fields stay exactly as they are. Keeping the old name alongside as an alias would only prolong the confusion.

Every reference has to follow. That includes VibesScreenBinder, which extends the class, and EmojiScreenBinder. It also covers the casts and locals in PostRunnable, BrowserScreenPresenter, GifsPresenter, StickersVibeButtonPresenter, SearchResultsUpdate, ItemsUpdateCallback and HideLoadingCoroutine, plus the comment in SearchLayout. A clean compile is the main check. Existing tests for search result display should pass unchanged.